The language screen test picks a language, and that choice stays applied to the app after the test ends. Tests that run later in the same process then start in that language and not the system's. Each test should start from the system locale, so results don't depend on test order.

SetLanguageTest drives the language screen. Picking a row applies that language through AppCompatDelegate's application locales and restarts the main screen. Those locales are held at the process level by AppCompatDelegate. Robolectric's per-test reset probably does not clear them, so whatever locale the test chose carries into the next test. Any test reading strings or checking layout direction could then fail or pass depending on which test class ran first.

The simplest fix is an @After method in this class that calls setApplicationLocales with LocaleListCompat.getEmptyLocaleList(). An empty list means "follow the system" again. I prefer this over resetting in each consumer's @Before, because the test that changes the global state should undo it. I also prefer it over a shared rule, since this is the only place that sets the locale. The reset runs even when the test fails, because @After always runs. No production code changes.